The related-expense list adapter is written against single-letter and short opaque names for FlexibleAdapter types and methods (`a`, `d`, `k2`, `n0`, `C0`, `J0`, `X1` and similar). It is hard to read, review or maintain, and it does not line up with the readable API the other checklist adapters and view holders are moving to. I want this adapter to use FlexibleAdapter's documented, descriptive names with the same behaviour as today. Its child item should also be constructible without a parent, because at least one child model (the budget bridge model) builds it with no arguments.

Right now `RelatedExpenseAdapter` extends FlexibleAdapter but calls into it through names whose meaning is unclear. `updateExpenses` calls `k2(newParentItems, true)`. Listeners are registered with `n0`. The update listener implements `FlexibleAdapter.s` and overrides `a(position)`, which runs `C0()` and then `J0(0)`. `configureDefaults` is just six boolean setters, `X1` through `f2`. The parent and child base classes extend `a<…>` and `d<…>`. None of this says what it does, and the ChecklistAdapter and the view holders are being moved to the library's descriptive API at the same time. This file should match.

I map each call to its readable counterpart. `updateDataSet(newParentItems, true)` replaces the whole list, and `addListener` registers listeners. The anonymous listener becomes a `FlexibleAdapter.OnUpdateListener` overriding `onUpdateEmptyView(size)`, which calls `collapseAll()` and then `expand(0)`. The parameter is a size, not a position, so I name it that way. The existing comment about collapsing and then going to position zero still describes `expand(0)`. In `configureDefaults`, auto-collapse-on-expand, long-press drag, handle drag and swipe are off, while sticky headers and auto-scroll-on-expand are on. This matches the ChecklistAdapter's mapping, except swipe, which that adapter enables. The base classes become `AbstractExpandableHeaderItem` and `AbstractSectionableItem`.

The one real signature change is `ChildItem`. `BudgetBridgeModel` calls `RelatedExpenseAdapter.ChildItem()` with no arguments, so the parent has to become `ParentItem? = null`. Every other call site of `ChildItem` probably still needs a look to make sure nothing depends on a non-null header. A test should check that `updateExpenses` replaces the items and that an update ends with everything collapsed except position 0 expanded. It should also confirm the configured flags, for example that swipe is disabled and sticky headers are enabled.